In LoadCallbackWrapper, each guard check that can throw calls a helper class and method whose names say nothing about what they do. Il1llIl111.I1lllI1llI, lIIlI111II.I1IlI11II1 and IIlII1IIIl.I1lIllll1l give a reader no clue what is being tested before an exception is thrown. The same helpers are used across the SDK, and their classes are being given descriptive names project-wide. This file must keep compiling against those names, and its guards should become readable. Behaviour must stay exactly the same: the same argument values, the same conditions and the same exceptions.

Right now getAdSlot returns this.adSlot unless Il1llIl111.I1lllI1llI(6050) is true, in which case it throws AccessControlException. The two anonymous builders inside the callback fill in an adRequestInfo (ad type, tag, extra). Each then checks a different helper before returning. One calls lIIlI111II.I1IlI11II1(6580) and throws CertificateNotYetValidException. The other calls IIlII1IIIl.I1lIllll1l(356080034L) and throws NegativeArraySizeException. What these predicates actually compute is unclear from this file alone, so I only change the references.

The helper classes in android.media.content and androidx.versionedparcelable.custom.entities are being renamed across the codebase. Il1llIl111 becomes DebugLog, lIIlI111II becomes DebugFlags, and IIlII1IIIl becomes LogGates. Other files already use DebugLog.buildSampleList and LogGates in the same way. The simplest fix is to update the three imports and the three call sites to those names: buildSampleList, isQuadrantCoded and infoLong. I keep the argument literals, the thrown exception types and the empty decoded messages exactly as they are. I considered writing the call sites with fully qualified names, as one other file does for DebugLog. That isn't needed here, because no other DebugLog or DebugFlags is imported in this file, so plain imports read better. The other imports, IIIlIl1I1l, l1IIll1I1l, Il11II1llI and lIlIl1Il11, are not part of this rename and stay as they are.

There's one thing I still need to check: that the renamed methods keep the same signatures as before. buildSampleList should take an int, isQuadrantCoded an int, and infoLong a long, so that overload resolution doesn't quietly pick another method. A test should pin the behaviour down. It should confirm that getAdSlot returns the configured slot and that each builder still returns a populated adRequestInfo whenever its guard is false. A compile of the whole module also confirms that no stale reference to the old class names is left.